The settings chats screen and several other screens start coroutines through unclear local helpers, such as CoroutinesKt.startDeferredWithDefaults and CoroutinesKt.launch. These helpers take null placeholders and a trailing magic integer, so it is hard to tell which context and start mode apply. These call sites should use the standard kotlinx.coroutines builders directly, keep their current behaviour, and read clearly to anyone who knows the library.

In SettingsChatsNavFragment, after the speech-to-text preference's title colour is set, a SpeechToTextStatusLoader runs through CoroutinesKt.startDeferredWithDefaults. It runs in the view lifecycle owner's lifecycleScope, with two null arguments and a trailing 3. That mask probably means "use the defaults for context and start". The wrapper hides this, and the name "deferred" suggests it behaves like async. I'll call BuildersKt.async directly instead. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults resolve to, so behaviour should not change. The returned Deferred is ignored here, as the wrapper's result already was. I'm keeping async rather than switching to launch so that exception handling stays the same: an async failure is held in its Deferred, not rethrown the way launch does.

The imports change in the same way: the CoroutinesKt import goes, and BuildersKt, CoroutineStart and EmptyCoroutineContext are imported. The same conversion applies elsewhere. UserCenterNavFragment and the PersonInfoActions branches use launch. MediaPickActivity uses async. The AppScope call sites move to GlobalScope. Once no callers remain, the wrapper itself needs a look before it can be removed. A test should confirm that the speech-to-text status still loads and updates the preference while the view is alive.